The name entry, code entry and message screens refer to their shared drawing state by names that no longer match the rest of the game. Localized lines are read as `GameCanvas.texts` here and as `GameCanvas.strings` elsewhere. The font is `FontMetrics.font` in one place and `FontMetrics.fontFace` in another. The soft-key bar is drawn through `softKeyBar` on some screens and `panel` on others. Every screen should use one agreed set of names for these shared pieces, so the screens read the same way and build together. What the screens draw, and where, must not change.

In this class, `drawMessage`, `drawNameEntry` and `drawCodeEntry` each build a few `TextSprite`s and size them from `FontMetrics.lineHeight`. They pass `FontMetrics.font` and `GameCanvas.fontSet`, set colour and alignment through `setStyle`, and take their strings from `GameCanvas.texts`. `drawMessage` then picks a footer. If the message equals the `keyCodeAM` line, it draws two help lines at the bottom. Otherwise it draws the soft-key bar through `GameCanvas.instance.softKeyBar.draw` with the `keyCodeAH` and `keyCodeAI` labels. The other two methods end with that same soft-key call.

The trouble is that the same concepts are spelled differently across screens. `StarItem` reads lines from `GameCanvas.strings`, uses `FontMetrics.fontFace`, and draws its soft keys and score table through `GameCanvas.instance.panel.drawPanel`. `MenuScreen` uses `texts` and `font` like this class does. These are probably the same array and the same font under different names. I am settling the whole project on a single vocabulary:
- `GameCanvas.labels` for every localized line
- `FontMetrics.fontHeight` for line height
- `FontMetrics.systemFont` for the font
- `GameCanvas.font` for the bitmap font set
- `setAlignment` on `TextSprite`
- `menuController.drawButtons` for the soft-key bar

`StarItem` and `MenuScreen` are moving to these names at the same time. This class has to follow, or it stops compiling once the old members are gone.

I could keep the old names as aliases next to the new ones and leave this file alone. That would keep the confusion the rename is meant to end, and two names for one array invites them drifting apart later. So I am replacing each reference directly. Every argument, width, line count, colour and coordinate stays as it is, so the output should be pixel-identical. That includes 236 and 240 widths, the three-line and two-line heights, the 0xffffff colour, and the x positions 68 to 172 and 100 to 140. The soft-key call keeps its left and right labels in the same order.

The equality check in `drawMessage` needs attention. It decides the footer by comparing the message text against the `keyCodeAM` line, so both sides must come from the same array after the rename. Callers such as `StarItem` pass `GameCanvas.labels[KeyCodes.ENTRY_STATUS_TEXT]`, and `KeyCodes` defines `ENTRY_STATUS_TEXT` as `keyCodeAM`. That keeps the help-footer branch reachable. If any caller still fetched the text from a differently named source, the branch would silently switch to the soft-key bar. `drawCodeEntry` also has a leftover `message.toCharArray()` whose result is discarded. It is harmless, and I am leaving it alone to keep this purely a rename.

Beyond this class and the two screens above, I still need to search the project for any remaining uses of the old names and update them in the same pass:
- `texts`, `strings`, `fontSet`, `lineHeight` and `fontFace`
- `FontMetrics.font`
- `setStyle`
- `softKeyBar` and `panel`

This covers whatever declares those members in `GameCanvas`, `FontMetrics` and `TextSprite`, and whatever owns the soft-key bar. The new `menuController` needs `drawButtons` accepting a null left label, as `StarItem`'s ranking screen uses, and a separate `drawHighScoreTable`.

A test should show that each of the three screens draws the same sprites at the same positions with the same soft-key labels as before. For `drawMessage`, it should check that passing the `keyCodeAM` label gives the two-line help footer with the exit text on the last line. Any other message should give the soft-key bar. A full build is the main guard against a stale reference anywhere.